Sending a favourite report for a department subject crashes when the report's metadata has no attribute whose text is "Queue_time". Such reports should still be sent; only the "daily" formatting for the queue time column should be skipped when that column is missing.

Right now, before the translation loop, the service filters reportMetaDataEntity's attributes for text equal to "Queue_time". It collects the matches into a list and calls get(0). When no attribute matches, that throws IndexOutOfBoundsException, so the whole send fails for any report that has no queue time column. The lookup has to stay ahead of the translation loop, because that loop replaces the text with the localized string and the match would no longer work.

I'll use findFirst().orElse(null) and pass the result to indexOf. indexOf returns -1 for null here, so a guard on idx >= 0 lets me skip setFormat("daily") cleanly. This assumes the list holds no null entries, which I should probably confirm. I'm not making wider changes, and the existing comment gets updated to say the step is skipped. Tests should cover two cases: metadata without "Queue_time" sends without error and changes no formats, and metadata with it still gets "daily" on that attribute.